The test helper that simulates a finger press on a view only rejects points that fall outside the window. When it is given an x,y offset beyond the view's own bounds, it quietly taps whatever lies there instead of failing. Such a test should fail, so that a bad offset cannot pass as a touch on the view.

Today touchOnScreen works out the window point from the view's location plus x and y. It throws only when the view has zero width or height, or when that window point falls outside the root. A caller who passes an x or y that is negative or at least view.width or view.height still gets a touch, as long as the point is on screen. That touch lands beside the view, on a sibling or on empty space, and the test that meant to press this view carries on as if it had.

I replace the zero-size check with a bounds check of x and y against the view itself: x and y must be at least 0 and below width and height. A view of no size fails this check for any point, so that case stays covered and the separate width and height test can go. The window-bounds check stays as it is. I also update the KDoc to say that a point outside the view fails too. A test should show that an offset just past the view's edge, and a negative offset, both throw, while the default centre point still dispatches the touch.